This dependency-provider class does not build. It imports provider and dependency types from top-level `inject` and `provider` packages and several repository and reporter types by names that do not resolve in the payments module. The wiring should use the provider interfaces from the DI library the project actually depends on, and point at the real types for the error reporter, current-user, loaded-payment-option-list and payment-auth-token repositories. Until then the payment contract screen cannot get its dependencies. The class's public shape, constructor order and readable type names inside the body should stay as they are.

The class keeps four providers: `paymentProvider`, `authProvider`, `repositoryProvider` and `dependencyProvider`. It has two constructors that take them in different orders and set `caseId` to 0 or 1. The doc comment says casts on what these providers return throw ClassCastException on a type mismatch. The class itself implements `Provider<Any>`. Right now every provider type is a raw, non-generic name imported from `inject` or `provider`. Those imports do not resolve, and neither do `ErrorReporter`, `CurrentUserRepository`, `GetLoadedPaymentOptionListRepository` and `PaymentAuthTokenRepository` at the paths they use. So the file fails at the import stage.

One fix is to rename every use in the body to the real type names. I would rather keep the body as it is and use import aliases. `Dependency` becomes an alias for `dagger.internal.Provider`, the `Provider` base becomes `dagger.internal.Factory`, and `PresenterProvider` becomes `javax.inject.Provider`. The same approach covers the metrics and repository types, whose real names (`r_2`, `b`, `c`, `q0_2`) are unclear, so an alias that carries the readable name helps anyone reading the body. This keeps the change to the header plus the type annotations. The real provider types are generic, so Kotlin needs type arguments. Each field and constructor parameter gets a star projection. The body already casts each `get()` result to a concrete type, so a more precise type argument would add nothing, and `<*>` keeps the existing casts working.

There is one edge case with the two constructors. Their parameter lists differ only in the order of the `Dependency<*>` and `PresenterProvider<*>` slots. They stay distinct on the JVM, but I still need to check whether `dagger.internal.Provider` is a subtype of `javax.inject.Provider` in the Dagger version in use. If it is, a call that passes Dagger providers in both leading positions could be ambiguous at the call site. I also need to confirm that `Factory<Any>` still gives this class the `get()` it overrides.

Call sites in other files have to construct this class with objects of the new provider types. Those need a look, and probably some updates along with their own imports. A test should build the provider through each constructor and check that `get()` returns the expected contract object for both `caseId` values. It should also check that a provider returning the wrong type still ends in ClassCastException, as the comment promises.